Several login request paths abort early without telling the caller. This happens when building the post body throws, when the network is not connected, and when device info cannot be obtained. In each case a toast appears and the method returns, but the listener passed in never hears back. Callers waiting on the result hang with no success or failure, and can never reset loading state or retry. Every early exit should report a failure to the listener, with a message where one is available, so callers always get a result.

In these request-building methods, each early-exit branch logs via PDLog.e, shows a toast through PDPopMsg.showMsg, and then returns. Those branches are the catch around post-body assembly, the NetWorkUtils.isNetworkConnected check, and the device-info check. The successful path hands `listenter` to methods like PDDoPostEncryptAccountResultNoShowMsg, which presumably invoke its callbacks. The early exits drop the listener entirely. That asymmetry is the bug: the callback contract only holds when the request actually goes out.

The minimal fix is to call `listenter.onFailed` right before each `return`, keeping the existing toast and log. I'll pass HttpURLConnection.HTTP_NOT_FOUND as the code, a non-null `new Object()` as the payload so listeners that touch it don't hit a null, and the message. For the network and device cases I reuse the Chinese text already used in the log line. For the post-body exceptions there's no meaningful message, so I pass an empty string. A dedicated error code or a new failure-callback type would be cleaner. But onFailed already exists with this shape, and a 404-style code is a plausible "request didn't happen" signal that avoids touching the listener interface or other files. It still needs a look whether any listener treats 404 specially.

Edge cases: the toast still shows, so a listener that also shows UI on failure may produce a double message. That's acceptable for now. If `listenter` can be null in some call sites, this would throw, so I should check callers. Tests should cover three things: simulating no network and asserting onFailed fires once with the network message, forcing a device-info failure the same way, and making body assembly throw and asserting onFailed fires with an empty message and no network call.